When a password change request fails on the server side, the app gives the user no feedback at all. The screen just sits there. Users should see the server's error message so they know the change did not happen and why.

Today `ChangePasswordCallback.onResponse` only handles the successful case. It casts the fragment's activity to `BaseActivity` and shows the "You need to re-login." dialog. Any non-successful response, such as a validation error or a wrong current password, falls through silently. I want an else branch that surfaces the error. The project already has `ApiErrorUtils.getErrorMessage(response, context)`, which I'll reuse so the message extraction matches other screens. I'll show the message with `BaseActivity.showToast` rather than a custom dialog, because an error needs no follow-up action the way the re-login prompt does.

The callback can fire after the fragment is detached, so I guard the new branch with a null check on `fragment.getActivity()`. The success branch keeps its existing unguarded cast. A test should check two things: a non-2xx response shows a toast with the parsed error text, and a null activity causes no crash in the error path.